On the countdown screens, pausing or leaving near the end of the 10-second countdown can still play the alert and voice and close the screen. A quick pause and continue can also leave two countdowns running together. Pausing should reliably stop the countdown, and continuing should resume exactly one.

Right now, each call to start the countdown builds a new CountdownTimer from timeLeftInMillis and keeps no reference to it. The earlier timer is never cancelled. It stops only when its next onTick sees paused or stopped. That leaves two gaps. First, onFinish checks neither flag, so a timer that reaches zero after a pause still plays the "pito" alert, speaks, and ends the activity. Second, the start routine probably clears the flags before building the new timer, as the sibling screens do. If so, a continue pressed before the old timer's next tick means the old timer never sees a pause and keeps running next to the new one.

My fix is to keep the timer in a field and cancel any existing one before creating a new one. I also return early from onFinish when paused or stopped is set. Cancelling alone does not cover a pause with no resume, because the running timer can still reach onFinish, so the guard is needed as well. The same pattern should go into the other countdown screens and fragments that share this code. Tests should check two things: pausing in the last fraction of a second produces no sound and no finish, and a fast pause then continue leaves only one timer ticking.